The live-stream list screen does not build against the WeChat OpenSDK we use, because the "release" mini program type is referenced under a name the SDK's launch request does not expose. Both ways of opening a live stream in the mini program, the general entry and tapping an item, should compile and still open the released mini program.

ZhiboFragment builds a WXLaunchMiniProgram.Req in two places. One uses the placeholder live id, and the other is the item handler that passes item.getVideo() as the liveurl parameter. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version on the classpath probably spells this release-type constant MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The spelling looks odd, but it is the SDK's name, and callers have to use it. The new Gset_JiayouFragment also launches the mini program through WXLaunchMiniProgram, so it needs to use the same spelling. I still need to check that file, and any other callers, once they are in.

I will point both assignments at the SDK's constant. I could write the raw integer value instead, but that ties the code to SDK internals and hides the intent. Everything else in both requests stays as it is: userName, path and the api.sendReq call. That includes the "正式版" comment, because we still target the release build, not a test or preview build. The check is that the project compiles. On a device, both the general entry and the item click should then open the released mini program with the expected liveurl path.